The EventBus message codes for "user logged out" and "shop info changed" use color-like names (GRAY_101010, GRAY_191919) that say nothing about their purpose. Readers and subscribers cannot tell what a code means. They should have names that describe the event they signal.

Right now FragmentShop posts a MessageEventBase with GrayColors.GRAY_101010 when logout succeeds, and ShopSetActivity, ShopInfoActivity, SetActivity and many other screens post the same code there too. FragmentShop's onMessage reloads shop info when the code equals GRAY_191919, which ShopSetActivity posts in onDestroy and ShopInfoActivity posts in showInfo. The names look like color values, so a reader has to trace every post and subscriber to learn that one means logout and the other means shop info changed. I want to give both codes meaningful names, LOGOUT and SHOP_INFO_CHANGED, inside GrayColors. I'm not moving them to a new holder class, which keeps the change small.

Every poster and subscriber has to switch over in the same change, FragmentShop included. Comments that mention the old names, such as the ones in ShopInfoActivity, need the same update. Other files probably reference the old names too, including whatever handles the logout code, so a project-wide search is needed before I remove anything. The numeric values should stay the same, so behaviour doesn't change. The check that matters is that a logout still reaches its subscribers and that closing shop settings still reloads shop info.